The "新游首发" (new game launches) icon page shows the wrong content. It currently lists the four discounted games, but it should show the newly launched games, meaning those that went online in the last 45 days, with the newest first. Users tapping "new games" should see new games, not a discount list.

The test taps the "新游首发" icon, waits until the NewGameListFragment's recycler view shows "星河征途" and holds four items, and checks that the last game_container request was sent with container_id 29. Those four items are the discounted games. So the request already goes to container 29, but the data served for that container, or the way it is filtered, is the discount set and not the new-game set. What needs fixing is the selection behind container 29, probably in the mock server data or the query for the container, so that it returns games that went online within 45 days, sorted newest first. Other files need a look for that.

The request parameter stays the same, so the assertion on container_id 29 is unchanged. The wait condition is what changes: it now expects "王城争霸" to appear and the adapter to hold six items. I will confirm in the fixture data that exactly six games fall inside the 45-day window. I also need to check whether "王城争霸" is the newest of them, and whether a game right on the 45-day boundary is counted. The test should pin down this count and that the newest game shows.